Three configuration flows (AP mode, SmartLink, SmartBleLink) each repeat the same step. They read the router's SSID and password from the form, reject an empty SSID with a hint, and store the Wi-Fi settings for the last step. The copies can drift apart. The check and storing should live in one place, and every flow should behave identically.

In SmartBleLinkWiFiFormActivity, onConfigStart reads etSsid and trims it. If the result is empty it shows configlib_ssid_empty with ToastUtil and returns. Otherwise it stores a ConfigParam with loggerSn, the SSID, and the untrimmed password in ParamInstance, then routes to SmartBleLinkConfigFinalActivity and finishes. ApModeWiFiFormDataActivity and SmartLinkSecActivity do the same work and differ only in where they go next. All three already extend ConfigStepActivity, and their code uses etSsid, etPassword, loggerSn and mAppContext from there. That makes the base class the natural home for the shared part.

I'll add a protected method to ConfigStepActivity that does the validation, shows the hint and stores the settings, and returns whether the step may continue. Each subclass keeps its own navigation inside that check. I'm not moving navigation into the base class, because the targets differ: two flows use ARouter paths and SmartLinkSecActivity uses toStep. The imports for ToastUtil, ConfigParam and ParamInstance move to the base class. A test should check that an empty or whitespace-only SSID shows the hint, stores nothing and does not navigate. It should also check that a valid SSID is stored trimmed, with the password unchanged.